Submitting an order calls `finish()` on the activity while the loading dialog is only hidden, not removed. That probably leaks the dialog's window when the activity closes. The dialog should be fully cleaned up on both the success and the failure path of the order request.

In the order-submit request, both callbacks of `HttpUtil.request` call `loadDlg.hide()`. On success the activity then calls `finish()` right away. `hide()` only makes the dialog invisible, so its window is probably still attached when the activity is destroyed, which can give a leaked-window warning. On the failure path the activity stays open and the hidden dialog lingers. Switching both calls to `dismiss()` removes the dialog properly. I'd rather not add teardown in `onDestroy` instead, because the callbacks are the place where the dialog's lifetime clearly ends.

The `isRejectSus` flag is still set after `finish()`, and the failure toast still reads `message.obj`. Both stay as they are. I should check whether `loadDlg` is reshown later with `show()` after a failure. That still works after `dismiss()`, but anything that counts on the dialog staying alive while hidden needs a look.

A test should submit an order, force success and then failure, and confirm there is no leaked-window log and that the dialog is gone each time.